The response-field table in GetUserSearchResult is typed with an unclear single-letter name and built through an equally opaque factory. This makes the selection unreadable, and it no longer matches the descriptive Apollo API names that the generated query and mutation classes now use. The fields should be declared with Apollo's real response-field type and its string factory.

Today FIELDS is an array of t0.s_2, and each entry comes from t0.s_2.f(...). There are six entries: __typename, uid, name, profileImageUrl, jobTitle and market. Only __typename is non-nullable, and each entry has no arguments and an empty condition list. All of them are scalar strings, so the matching Apollo factory is ResponseField.forString, which takes the same argument order (response name, field name, arguments, optional flag, conditions). I plan to keep every argument exactly as it is. That means nullability and order do not change, and that matters because the mapper and marshaller probably read and write by index. The other generated classes are moving to named members such as minify, checkNotNull and writeObject, so this class should do the same rather than keep an alias.

I also need to import com.apollographql.apollo.api.ResponseField. Next I have to check whether the reader and writer code in this class still refers to t0.s_2 and would need the same rename. A test should parse a sample user response and check that all six values land in the right fields, with a null __typename rejected.